In the product list, scrolling sometimes leaves configurable products looking dimmed with an "out of stock" label that belongs to a different product. The minus button on a list item can also leave the loading spinner on screen when nothing is sent to the cart, and it can crash the screen when the cart lookup fails. Configurable products should always appear at full opacity without the stock label. The spinner should appear only while a cart request is actually in progress. A failed lookup should never crash the list. The item-click log should also report the SKU of the product that was tapped.

In `onBindViewHolder`, the stock dimming branch only runs for products whose `getTypeId()` is not "configurable". It sets the image alpha to 0.2 and shows `mOutOfStock` when stock is missing. Configurable products skip the branch entirely, and the comment says they "leave the alpha and the out-of-stock label as they were". Because RecyclerView reuses holders, a holder last bound to an out-of-stock simple product keeps its faded image and visible label when a configurable product is bound into it. The fix is an else branch that resets alpha to 1 and hides `mOutOfStock`. I will also reword the comment so it describes the new behaviour.

The click handler logs `sku.get(position)`. A comment says the `sku` list gets one entry appended on every bind, rebinds included, so index `position` probably no longer matches the product at that position once items have been rebound. I will log `productslistMains.get(position).getSku()` there. The `sku.get(0)` part of that line stays as it is.

In the decrement listener, `iOSProgressShow()` is called first, before the lookup and before the check that guards the decrement. If that check fails, no cart call is made and the spinner presumably stays up until something else hides it. The else branch already shows the spinner right before `removeCartItem`, so I will move the other call so it sits just before `deleteCartItems`. That way the spinner appears only when a request goes out. Separately, only `SQLException` is caught. `retrieveBySKU` can return an empty list, making `get(0)` throw, and `Integer.parseInt` can throw too. Both are runtime exceptions that would escape and crash the screen. Catching `Exception` keeps the screen alive and just logs the failure. Since the spinner is no longer shown before these calls, a failure here no longer leaves it hanging. I still need to check where the progress indicator gets hidden, probably in the cart controller's callbacks.

Tests should check three things. First, binding a configurable product into a holder that previously showed a dimmed, out-of-stock item leaves it at alpha 1 with the label gone. Second, pressing minus when the guard fails neither shows the spinner nor calls the controller. Third, an empty result from `retrieveBySKU` does not crash.